In the PEPE16 simulator window, the Registers tab does not lay out its three groups well. The general registers sit at the top, the flags fill the middle and the auxiliary registers are pinned to the bottom. At the default window size the sections look unbalanced or get cramped. All three groups should stack cleanly top to bottom and be fully visible when the window first opens.

Today registersTab uses a BorderLayout with registerPanel at NORTH, flagPanel at CENTER and auxPanel at SOUTH. BorderLayout gives NORTH and SOUTH their preferred heights and hands whatever is left to CENTER. So the flag panel absorbs all slack or gets squeezed, depending on the space. With TABBED_HEIGHT at 380, there is probably not enough room for all three groups at their preferred sizes. The flags, or the aux fields, then end up stretched or cramped.

I'll switch the tab to a vertical BoxLayout on Y_AXIS and add the three panels in the same order. That treats them as equal siblings in a column, not as an edge–centre–edge arrangement. I'm choosing this over nesting more BorderLayouts because it is simpler and has no special centre slot. I'll also raise TABBED_HEIGHT from 380 to 440 so the whole stack fits at startup; TABBED_WIDTH stays at 460.

One thing to check is that BoxLayout stretches each JPanel up to its maximum size, so on a resized window the extra height is shared out rather than going only to the flags. A manual check should confirm that every register, flag and aux field is visible and editable at the default size, and that the order stays registers, flags, aux.